The withdrawal screen decides whether to request an SMS code, or to show "提现金额超限", through a helper that is named and documented as a version-string comparison ("按'.'分段比较"), with parameters called version1 and version2. It actually checks whether the entered withdrawal amount is within the user's balance. This naming misleads anyone reading or changing the limit check. The helper's name, parameters, local names and doc comment should describe an amount-versus-balance check. Its behaviour must stay exactly the same.

The present helper does the following. It splits both strings on "." and converts the first segment of each with toInt. It compares the first segments, returning true when the first is smaller and false when it is larger. When the first segments are equal, it compares the whole strings as BigDecimal with <=. Because one of the three branches always returns on the first pass, only the integer part before the dot and then the full decimal comparison ever matter. The caller passes the text of text_drawal_account and personalVM.money, and it sends the check code only on true. So the logic is an amount-within-balance test, but everything about it says "version". That is why a reader could wrongly take it for a version utility, or try to reuse it as one.

I am keeping this to a rename rather than simplifying the check to a single BigDecimal comparison. Simplifying would change outcomes. Right now, null input, an empty segment, a minus sign, or an integer part too large for toInt all throw inside the try and end in false, which the caller reports as over the limit. A pure BigDecimal comparison would accept some of those inputs. Any change to behaviour belongs in its own piece of work. Here I rename the function to describe amount against balance, and rename the parameters and split arrays to match. I rewrite the KDoc and the inline comment so they speak of the integer part before the dot, and keep the existing examples.

The caller in the click handler has to switch to the new name. The helper is private, so no other class should reference it, but a quick search for the old name is still worthwhile. The strings and the toast text stay as they are.

A test should fix the current behaviour under the new name. "100.50" against "100.20" gives false. "101" against "100.99" gives false. "99.99" against "100" gives true, and equal amounts give true. A null or empty amount gives false, and so does an integer part too large for toInt, while a negative amount such as "-5" against "100" gives true.